The values view in package o is built on our generic ObjectMap and value-collection types, but the code that needs it now works with Compose's persistent hash map. That map cannot be wrapped today, so its values cannot be handed out as an immutable, read-only collection. The view should wrap that persistent map and expose its values as a live, immutable collection.

MapValues currently extends AbstractValueCollection and implements ValueCollection, holds an ObjectMap, and builds its iterator as a ValueIterator over map.getRoot(). Size and contains read through to the wrapped map, so the view tracks that map rather than copying it. The need is for the same read-through view over PersistentHashMap. It should be typed as an ImmutableCollection so callers of the persistent collections API get the interface they expect. The view stays a thin wrapper that holds the map, not a copied list, which keeps the live behaviour and avoids walking the trie up front.

The plan is to switch the base class to kotlin's AbstractCollection, which should derive its remaining methods from iterator() and size. I also change the field and constructor to take PersistentHashMap. Iteration goes through PersistentHashMapValuesIterator started from getNode$runtime_release(), keeping the raw cast to Iterator<V>. containsValue still delegates to the map, and the constructor keeps its null-check call unchanged. Any code that builds MapValues from an ObjectMap probably has to move to the persistent map, and that still needs a look. A test should check that an empty map iterates nothing, that iteration yields every value including duplicate values under different keys, and that size and contains agree with the map.